Serializing a CarouselBannerData with its Moshi adapter writes nothing today. The adapter reads JSON fine, but its toJson returns at once. Any attempt to write a banner, or a Data object holding a list of them, gives empty or broken output instead of the object with its ten fields.

The adapter's setup code also does not compile cleanly. Its generic adapter lookups carry no type arguments, and the default-constructor lookup refers to an unclear `f.c` symbol.

I want the adapter to build and to write banners back out using the same keys it reads, so that banner data round-trips.

Right now CarouselBannerDataJsonAdapter has three problems. Its init block calls emptySet() and moshi.adapter(...) with no type arguments, which Kotlin cannot infer here. Its reflective constructor lookup passes `f.c` as the last parameter type, and I can't tell what that refers to. Its toJson is a bare return. The missing type arguments and the `f.c` reference stop it building. The bare return means writing a banner emits nothing, and the enclosing Data adapter's toJson is also a bare return. The sibling adapters (FeaturedGameData, Data, DefaultData, ResTransferCheck) need the same repairs, so I'll treat them together.

For the init block, I'll give the calls explicit types: emptySet<Annotation>(), moshi.adapter<Int>, and moshi.adapter<String>. For the constructor lookup, the final parameter type is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, the usual marker for the synthetic defaults constructor. I could write toJson by hand-building a map or by leaning on a reflective adapter. Instead I'll follow the codegen shape the reader already uses: throw a NullPointerException telling the caller to wrap in .nullSafe() when value is null, then beginObject. After that I write each key in the same order as the JsonReader.Options list, "CBID" through "Memo", then endObject. The comment in the class warns that the options order is tied to bit positions. Writing keys in that same order keeps the reader and writer easy to check against each other. CBID, FuncId, BlockId and Position go through intAdapter, and the six string fields go through nullableStringAdapter.

A null Title or Memo is passed to nullableStringAdapter. Whether the key then appears as null or is dropped probably depends on the writer's serializeNulls setting, so tests shouldn't rely on it either way. A test should round-trip a fully populated CarouselBannerData through fromJson and toJson and check that every field survives. It should also check that the key spellings match the options list exactly, and that a null value fails with the nullSafe message.